The native player session code is very hard to follow: the player type and almost everything called on it go by short, unclear names (n0_2, B0, m0, f0, z0, F0.f, h0, g0, l0), and the builder and renderer settings are opaque field letters. Anyone debugging playback, listener wiring or release has to guess what each call does. Make the session, and the code around it that holds its player, refer to the player, its builder, its listeners and its operations by descriptive names, with no change at all to playback behaviour.

Right now the session builds its player in a run block: a track selector from the track parameters, a renderers factory whose fields c and d are set to 2 and true, and a builder whose e, f and c slots take wrapped suppliers, each guarded by a checkState on !builder.A, before A is set to true and the player is built. In init it registers playerListener on z0 and analyticsListener on F0.f. In start it builds AudioAttributes with a capture policy of 3 for secure sources and 1 otherwise and passes them to l0. In setSource it calls B0 a few times, hands a list of media sources to m0 with -1, the literal -9223372036854775807L and true, and then calls f0 on both paths. In release it calls B0, removes the analytics listener through F0.f.e, then h0 and g0.

None of this is wrong, but none of it explains itself. The fix is to name each thing after what it does: ExoPlayerImpl for the player, DefaultRenderersFactory with extensionRendererMode and enableDecoderFallback, an ExoPlayerBuilder whose guard flag is buildCalled and whose slots are trackSelectorSupplier, loadControlSupplier and renderersFactorySupplier, and player methods like verifyApplicationThread, setMediaSourcesInternal, prepare, removeListener and release. I also want the time sentinel as C.TIME_UNSET rather than the raw long; it has to be the same value, so I should confirm the C I import really resolves and matches the literal.

I could wrap the player in a small facade with friendly methods and leave the underlying names alone, but that adds a layer that can drift and still leaves the builder block unreadable. Renaming in place keeps every call one-to-one with today's behaviour, which is the whole point, so the call sequence stays exactly as it is, including the redundant repeated verifyApplicationThread calls and the order of setters before buildCalled is set. Tidying those is a separate change.

Two spots need care because their form changes, not just their name. The audio attributes move from a call to l0 to assignment on audioAttributes; I have to confirm that this property setter performs the same work as l0 and does not go through some other path. Listener registration becomes listeners.add and analyticsCollector.listeners.add, and the release path removes with analyticsCollector.listeners.remove; those must hit the same underlying collections as before, or listeners will leak or never fire.

The player type leaks outside this class, so everything holding session.player must follow: NativePlayerView's attach signature, its cast in updateKeepScreenOn and its videoSize, playback-state and error reads; the plugin's surface binding, pause, source swap, seek and playback-speed code; and the analytics listener's first-frame handler reading videoSize and the current position. Probably other callers of these members exist too, so I need a project-wide search for the old names before calling it done.

Tests should pin down that nothing moved. A session should still end up with decoder fallback enabled and extension mode 2, still register both listeners on construction and remove both before releasing, still pick capture policy 3 for secure sources and 1 otherwise, still call prepare after setting media on both the single-source and the list path, and still pass C.TIME_UNSET as the start position. The keep-screen-on rule and the pause/seek/rate handlers in the other classes deserve the same before-and-after check.